The Javadoc on the tests in CourseIntroduceActivityTest begins with case codes such as "C3:", "C4:" and "C5:". These codes point to a numbering scheme that readers of the test source cannot look up, so they add noise without meaning. The comments should simply describe the behaviour each test checks, so they stay clear and accurate even if any outside numbering changes.

Each test in this class has a one-line Javadoc that starts with a case label ("C3:", "C4:", "C5:") and then describes the behaviour: enrolling with "立刻参加" and opening the catalogue with "已报名，马上学习", favouriting and unfavouriting with the star, and reading ratings and replying under the 评价 tab. The label says nothing about what the test checks. It also ties the comment to a numbering that can drift from the tests. I'll delete the prefix and capitalise the first word of the remaining sentence, leaving the rest of each description as it is. I won't rename the test methods to carry the label, because the method names already describe the behaviour.

This is a comment-only edit, so the test logic stays exactly as it is: the openCourse calls, the item count of 8, and the waitUntil on the collection view's selected state. Other test classes in the same suite, probably extending CourseTest, may carry the same kind of prefixes, and I should check them so the comments are consistent. No new test is needed. The existing tests only need to compile and pass as before.